The plan-card mapper in the choose-plan screen depends on Arrow members with unclear one-letter names, `arrow.core.e` and a `.g()` accessor. These are hard to read and easy to break. The mapper should use Arrow's public `Option` API and keep working when Arrow is a normal dependency.

PlanCardModelMapper takes a marketing item paired with an optional current plan. It reads the plan through `g()` and sets `isSelectedPlan` only when a current plan exists and its `pricePlanId` matches the card's. The type `e` and the method `g()` are unclear names that the real Arrow library does not expose under those names. The neighbouring mappers and models are moving to `Option`, `Some`, `None`, `orNull()` and `some()`, so this file has to follow or it will not compile.

I will import `arrow.core.Option as e` so the `Mapper<Pair<MarketingCollectionItem, e<PlanCard>>, …>` signature and any callers that spell it `e` stay untouched. Renaming the alias everywhere is noisier and can come later. `g()` becomes `orNull()`, and the null check already in place handles the absent-plan case. A test should check three cases: no current plan gives false, a matching id gives true, and a different id gives false.